The item DAO and the helper class around it still use "User" names, such as deleteUserById and getUsersContainingString, though they work on Item rows in the daoshu table. The helpers say "User" too: deleteUserAtIndex, getUserAtIndex and updateUserBySpecificData. This misleads anyone reading or calling the API, and it hints at a user table that does not exist. The wanted outcome is that every method and related field is named after items. The behaviour, the queries and the callback semantics stay exactly the same.

Today the ItemDao implementation has a shared prepared statement for "DELETE FROM daoshu WHERE id = ?". The statement's field and its public method are both named for users, and the LIKE search on the posintion column is getUsersContainingString. Nothing in these methods touches users. They take an id or a search pattern and work only on Item rows. So the names are plain leftovers, probably from a copied template, and they make the code read as if it handles a different entity.

I will rename the DAO methods to deleteItemById and getItemsContainingString, and rename the shared statement field to match so the acquire and release calls stay consistent. The acquire, bind, transaction and release-in-finally order stays as it is. So do the SQL strings. The deleteItemById parameter is still called userId. That is harmless, though a later pass could tidy it. Because this implementation has to match the ItemDao interface, the interface's method declarations must be renamed the same way, or the @Override methods will not compile.

The static helpers in RoomVideoMVUtils are renamed along with their DAO calls. Inside getItemAtIndex, the local variables still named as if they came from a search become items and itemAtIndex. None of the behaviour changes. Out-of-range indexes keep their current callbacks, and the int is still wrapped as "%n%" for the LIKE search. Other callers of the old helper names, such as activities or view models, still need a look and must be updated. A test should confirm that deleteItemById removes only the row with that id. It should also check that getItemsContainingString returns the same rows as before for a pattern like "%5%", and that the index helpers behave at both edges and on an empty table.